The Dolby/PCM audio panel class has dozens of fields and inner classes with little or no explanation. A maintainer cannot tell which cached "last received" values they hold, what their -1 starting values mean, which label and combo arrays stay null until a setup method runs, or what the small helper classes are for. Each field's purpose, valid values and lifetime should be written on the field itself, so changes to this panel don't depend on re-reading the whole file. Behaviour must stay exactly the same.

Most of this class is a long list of Swing widgets and int fields that cache whatever the processor last sent: mdConfig_Generator_Value, mdConfig_Backup_Value, refFrameRate, md_Gen_ProgConfig, lm100Address, and the four loudness values lm100Result, lm100Status_IN_SRC, loudnessResult and loudnessSrc. Those last four start at -1. Only the -1 start is explained today. Nothing says it means "nothing received yet", and nothing says how the Dialnorm reading behaves while loudnessSrc is still -1. Widgets such as modeRadio, tglSwitch, sldrVoiceOverAtten, sldrFadeTime, audioProcPane and audioOutPane have no comment at all.

Some fields are easy to misuse. The Dolby encoder shuffler arrays, dolbyE_Enc_shufflerLbl with its combos and dolbyD_Enc_shufflerLbl with its combos, are probably filled only inside their setup methods. Until then they are null, and label i pairs with combo i. The same probably holds for the MainOutput fields built in setupDolbyTab2. Because dolbyDelayBytes, metadataGenSeg3 and metadataSeg3 are raw byte arrays, I need to write down their layout. For the metadata segments that means one segment per program, indexed by the selected program. Before I commit the wording, I still need to check the exact byte layout of dolbyDelayBytes against the code that decodes it, and which refFrameRate values feed the line count. BIT_STREAM_MODE_VALS_TMP also needs a look, since slot 7 appears to be rewritten on every display.

The static members need warnings because every panel instance shares them. ALM_PLAYER_TXT is static and not final, and its index follows the radio value: 0 is OFF and 1 is RALM. mapText is a raw static HashMap used to build the attributed channel labels. dlbyDelayFormatter and metadataLoudnessFormatter are single shared DecimalFormat instances. A reader should learn from the declaration that they are shared and filled once in a static initializer.

I am only documenting here. I am not renaming fields, making ALM_PLAYER_TXT final, or typing mapText. Any of those would change compiled code or the API other code might touch, and the point is that behaviour stays identical. Some members already carry a doc block: MMetalLabelUI, MJLabel, ALM_PLAYER_TXT, mapText and the loudness fields. For those I'll put the new block directly above the declaration and leave the existing text in place. The javadoc tool uses the block nearest the declaration, so the new text is what generated docs show, and the older note stays visible in the source. Inner classes get one line each on their role:
- BeanConfirmationListenerImpl decides whether a value must be confirmed by the user before it is sent.
- SrcDestChannelDocument caps input at four characters.
- MJLabel and MMetalLabelUI draw the channel number over the label text, and the UI only works on MJLabel.

One method comment belongs here too. getLastReceivedValue returns spin1IntrvalValue when the source is spin1Interval. I still need to read the rest of the method body to confirm it falls through to -1 for every other source before I say so.

The neighbouring interface and parameter classes are getting the same kind of field-level notes in this pass, so the wording style should match across them. Nothing else has to change, because there are no code edits.

Testing is simple because nothing executable changes. The class should compile to the same behaviour, and a javadoc run should produce no new warnings. I'll reread each comment against the code it describes, especially the null-before-setup claims, the -1 sentinels and the array sizes, because a wrong comment here is worse than none.